On the service notification screen, a failed load-more quietly skips a page. The next scroll asks for the page after it, and those messages never appear. Also, when a pull-to-refresh returns an empty first page, the old items stay in the list while the empty view shows on top. The list should always match what the server actually returned.

Today `onLoadMore` does `++page` before it calls `getServiceMessagePage`. Nothing in `onFailure` undoes that; the comment even says so. `onFailure` only stops the refresh and load-more indicators and shows a toast when there is a message. So after a failed load-more, the next attempt requests page+1 and one page is lost for good. The fix is to decrement `page` in `onFailure`, but only when `requestId` is `R.id.act_rl_service_notice`, so failures of other requests leave the counter alone. I also require `page > 0`, so a failed refresh at page 0 can't push it negative. I'd rather roll back on failure than move the increment into `onSuccess`, because the request call needs the new page number as its argument. The comment in `onLoadMore` has to change to describe the rollback.

For the empty case: when `data` is null, or is empty on page 0, the code shows the empty view but never touches `mDataList`. That leaves stale rows from a previous refresh. When `page == 0`, I clear `mDataList` and call `notifyDataSetChanged`. The null-data case on a later page should still keep the existing items. Tests should cover two things. First, a failed load-more followed by a retry requests the same page number. Second, an empty refresh leaves the adapter with no items.